Classes for the register screen, like the other screens, are imported from scattered top-level packages with unclear names: `callbacks`, `databinding`, `s2` and `functions`. Consolidate them under the app's own namespaces so the screens compile against one consistent package layout and are easier to navigate.

This activity, probably the register screen, imports `callbacks.ResultCallback` and `databinding.RegisterBinding`. Those stray root packages sit beside the `app.ui.handlers` and `app.model` code it already uses. `ResultCallback` is one class that serves several screens by a `kind` code: Login's and Register's Google sign-in, Plans' checkout, and Pay's payment result. So it belongs with the other UI handlers in `app.ui.handlers`. `RegisterBinding` is plain view binding for the register layout and fits in an `app.binding` package next to the Login, Pay and Plans bindings.

Here that means changing only two imports. Field names and behaviour stay the same. The fully qualified `databinding.RegisterBinding` in `RegisterClickListener` also has to move. So do the Login, Plans and Pay imports. Pay probably drops its unused `callbacks.ResultCallback` import. I'd confirm that no reference to the old packages remains anywhere, by compiling. A test should check that the register flow still binds its views and wires the sign-in result callback.